GIF output is currently tied to a "has reference image" flag that has to be on while the counted references are zero. This is confusing. GIF should depend on the user's explicit GIF choice: it applies only when no references are counted and the model supports GIF.

Today the image-option resolver in ModelPresets computes showGif from hasReferenceImage && m.supportsGif && safeRefCount == 0. The parameter name says "has a reference image", yet the rule only works when no references are counted. So the flag is really acting as a GIF switch under a misleading name, and a caller that sets it because a reference image exists would get GIF only in the zero-count case. I'm renaming the parameter to gifMode so the condition reads as intended: the GIF choice is on, there are no counted references (the no_ref case), and the model supports GIF. I keep safeRefCount and its coercion at zero, so a negative refCount still counts as zero.

The transparent and aspect logic stay untouched. Every caller passing the old argument, especially by name, probably needs updating to pass the GIF choice. Tests should pin down four cases: GIF on with zero refs on a supporting model; off when refs are above zero; off on a non-GIF model; and on for a negative refCount.